Tapping the learn-video bar in LearnVideoFragment is meant to open GoodsActivity for the current package, and a failed request is meant to show its error in the loading layout. Both paths rely on unclear one-letter EventBus calls and an old error helper name. Both should use EventBus's readable API so the package id reliably reaches the goods screen.

Right now setLearn_video_bar posts the GoodsIdEvent through EventBus.c().b(...), and onError calls ErrorHelper.handleError. I can't tell what c() and b() mean. The callers elsewhere make the intent clear, though. LearnedActivity marks its event sticky before posting it, and the comments there and in ExerciseRecordAdapter say the event has to be there before the target activity starts. The new PackageListAdapter2 does the same GoodsIdEvent-then-GoodsActivity handoff with EventBus.getDefault().postSticky. So this call should be getDefault().postSticky. A plain post would likely be lost, because GoodsActivity has not registered yet when the event is sent.

I'm switching every caller to the same form rather than keeping a mix. The error path moves to ErrorHelper.showError, which I take to be the helper's current name. I'll confirm it still takes the exception and the loading layout. Sticky events stay in the bus until they are removed, so I'll check that GoodsActivity probably clears the event once it has consumed it. A test should check that opening GoodsActivity after tapping the bar delivers the right packageId.